The error-screen test does not open the screen the way a player would reach it. It calls onSdkInitFailed directly with a made-up INTERNAL_ERROR status and expects the hard-coded code "-101". It only checks that quit closes the screen. Try again is never pressed.

I want the test to start from a real failed platform init, reached through checkUserAuth from the game's activity as CheckUserAuthTest does. It should check that the message ends with the code the failure actually carries. Pressing try again should close the screen, meet the same failure, and show the error screen again. Quit should still close it.

Today the test starts the game and then reaches into GameAppContext by hand to fire onSdkInitFailed with a NetflixStatus it builds itself. It then takes the next started activity straight away. That proves the screen renders a status it was handed. It does not prove that a failing init reaches the screen. It also ties the assertion to "-101", which the test chose itself rather than the failure producing it. The primary button, try again, is never exercised. Yet whether a retry leads anywhere is the part most likely to break quietly.

So the failure should come from the game's own path. I'll call checkUserAuth on the SDK from a freshly built Activity, the same way CheckUserAuthTest makes init fail. Once I do that, the error screen no longer appears synchronously, because the failure probably arrives after work on the looper. Reading nextStartedActivity once is therefore not enough. I'll wrap the wait in a small helper that uses TestGame.pumpUntil and keeps the first intent it sees (started = started ?: next), so a later empty poll cannot lose it. The helper then checks that the component is SdkErrorActivity and builds and sets up the activity from that intent. I need the helper twice: once for the first screen and once for the screen after the retry.

For the expected code I'll stop hard-coding a number. Instead I'll read the status back out of the screen's own intent through StatusBundles.statusFromIntent and take its code. The accessor chain for that has unclear names, JSONException().AuthFailureError(), so I'll check it returns the same value the message is formatted with. The assertion then stays that the message text ends with R.string.error_code filled with that code. This keeps the test honest if the failing status changes. It can still fail if the screen shows a different code from the one it was started with.

The flow has to run in order. Clicking primaryActionButton must leave the first screen finishing. The retry should then hit the same failure and start a second SdkErrorActivity, which the helper waits for. On that second screen, clicking secondaryActionButton quits, and it must be finishing too. The note that the app is killed 200 ms later belongs with the quit click, because the looper is not advanced that far there. The imports for Activity, Intent, View and StatusBundles go in, and the long View name is shortened.

The test pins down four things. A real init failure opens the error screen. The message shows the failure's own code. Try again closes the screen and reopens it when the failure repeats. Quit closes it. The update-required test below is untouched.